The three new-customer notification slider pages make parts of their text bold with a typeface span class kept in the customviews package. That class is not a view, and it probably does the same job as a typeface span helper in the utils package, so the app has two classes for one job. The slider pages should use the shared utils span so the customviews one can later be removed. Nothing should look different to users. Every emphasised range in notification texts 1 to 12 must still show in Hind semibold, with the same underlines and colours as now.

Today each slider fragment builds a SpannableString per notification string and layers spans over hard-coded offsets. There is a ForegroundColorSpan in almost_black or button_color_orange with SPAN_EXCLUSIVE_EXCLUSIVE, an UnderlineSpan on some ranges, and a CustomTypefaceSpan built from MyApplication.Fonts.hindSemibold with flags 0. DCNewCustomerSlider1 does this for ss1 to ss4. Slider2 does it for ss6 to ss8, and ss6 has two semibold ranges, 23 to 47 and 93 to 162. Slider3 does it for ss10 to ss12. The only problem here is where the typeface span comes from. It is imported from customviews, and I want these pages on the single utils class, TypefaceSpan2, so the duplicate can go.

I am keeping this a straight swap. I change the import and the constructor call and leave every offset, flag and sibling span as it is. The comments in these fragments already warn that the hard-coded offsets break when a string is reworded or translated. Deriving the ranges from the text, or moving the emphasis into string resources, would be a better design, but that is a separate job and it would change what gets rendered. Mixing it in here would hide any visual regression caused by the class change itself. Keeping the ranges byte-for-byte identical makes before-and-after screenshots directly comparable.

The main risk is behavioural parity between the two span classes. TypefaceSpan2 has to take a Typeface in its constructor, which these calls assume. It should probably apply the typeface in both the measure pass and the draw pass. If it only changed the draw state, semibold glyphs would be laid out with regular-weight widths, and long ranges such as 93 to 162 in ss6 would clip or overlap. I also need to check how each class handles a style already on the paint, such as a fake-bold flag, so that a span laid over underlined text still renders the same. The spans are attached with flags 0, which is treated as inclusive-exclusive. These are static strings, so that makes no practical difference.

Every place that uses CustomTypefaceSpan has to move as well. All three slider fragments do, and other screens probably hold references too, so I will search the project before deleting the customviews class. That class can only go away once no references remain. I also want to confirm that TypefaceSpan2's package and visibility allow it to be constructed from these fragments.

A test should set up each slider fragment and read back the spans on each TextView with getSpans. For every range listed above, it should check that there is a TypefaceSpan2 whose start and end match the current offsets and whose typeface is MyApplication.Fonts.hindSemibold. It should also check that no CustomTypefaceSpan remains. A paint-level check that the span changes the measure state as well as the draw state would guard the layout concern.